The article details screen configures its share dialog with bare numbers: the dialog type is set to 3, and item clicks are matched on 1, 5, 7 and 8. Readers cannot tell which action each number means. Any change to the dialog's numbering could also silently break report, delete, collect or the share-to-talent action. The screen should refer to these by clear, shared names.

In the share button handler I build a ShareDialog and call setType(3). The listener maps 1 to launching JumpToShareTalentOrWorkService, 5 to toReport(), 7 to showDeleteDialog() and 8 to binding.operationView.onCollectionClick(). The numbers only make sense if you open the dialog and see what it emits. Since no other code file changes with this, the named values on ShareDialog that I plan to use must already exist. I want to reference SHARE_TALENT_CIRCLE for the type and SHARE_ITEM_MAO_JIANG, SHARE_ITEM_REPORT, SHARE_ITEM_DELETE and SHARE_ITEM_COLLECT for the items. That keeps a single source of truth rather than adding private constants in this activity, which could drift from the dialog.

The key risk is a mismatch. Each constant must equal the literal it replaces (3, 1, 5, 7, 8), or the branches will fire for the wrong items. I still need to confirm those values in ShareDialog. The startView call also passes a literal 3, which is a different parameter of that service, so I leave it alone. A check should confirm that each menu item still triggers the same action as before.